The fragments cast every findViewById result explicitly, for example (TextView) or (ListView). The casts are redundant and get flagged as lint noise. We want these lookups to read without casts across the fragments, with no change in how any screen behaves.

In MySyllabus, as in ViewApliedLeave, LeaveForAdmin, IssuedBook, Catalogue, ApplyLeave, Event, NewBookIssueReturn, TimeTable and probably more fragments, each view lookup is wrapped in a cast to its widget type. That includes the activity-level txtDatePic, the empty TextView and the ListView. The casts date from when findViewById returned a plain View. It is now generic, so the target type is inferred from the variable being assigned and the casts add nothing.

I'll drop the casts and leave the declared types as they are, so inference still gives a TextView or ListView. I won't rename anything or touch the logic. A wrong layout id or type would fail the same way it does now, at the assignment. A lookup passed straight into a method that has no typed target would still need a cast. I should check that the project compiles against an SDK and support library where findViewById is generic. Nothing beyond a compile check and a quick screen smoke test needs pinning down.